When the in-app review finishes on the You tab, nothing visible happens. If the tab was not resumed, the user should land on the app details screen. If it was resumed, the rating dialog should appear. Today the not-resumed branch builds a handler and never runs it, and the resumed branch has no entry point on the fragment to call. Both outcomes should actually happen. The account header, rating, privacy and ADB-activate rows should behave the same as before, driven by the project's shared click handling for this tab.

The review flow in showInAppReview ends in a finally block. When the fragment is not resumed, it calls fragment.openAppDetails(). That method only returns a View.OnClickListener, so the intent to open app details is built into a lambda that nobody invokes. The other branch calls fragment.showResumed(), which YouFragment does not have yet. The fix in the helper is to invoke the returned listener's onClick with fragment.ratingView. On the fragment side, openAppDetails must stop being private so the helper and the click handler can reach it.

For the resumed case I want a small public showResumed() on YouFragment. It reuses the existing private showRatingDialog() and fires it against ratingView. That keeps the dialog logic in one place instead of copying it into the helper. Making showRatingDialog public and invoking it from outside would also work, but then callers have to know to call onClick on a view. A named method that states intent reads better.

I'm also pointing the account header, rating, privacy and ADB-activate rows at YouFragmentClickListener with modes 2, 9, 0 and 3, rather than at the per-method listeners. I need to check that each of those modes maps to the behaviour the row had before. That means login for the header, the review path for rating, the privacy form for privacy, and app details on SDK 31 and above. This is probably the listener that calls showInAppReview for the rating row, which would explain why both entry points must exist. The dialog listener for this fragment is also changing: mode 1 now signs out through AuthManager instead of nulling accountHeader. Anything else that assigned accountHeader from outside still needs a look.

Edge cases: ratingView is assigned in onViewCreated, and the review helper is a suspend function that may finish after the view is gone. I should probably confirm that resumed reflects that properly. Tests should pin down three things: the not-resumed path starts the app-details intent, the resumed path shows the rating dialog, and each row's click reaches the same action as before.